A member who downloaded a book with an older release of the app (database version 64) should still see that book in the Books tab of the library after updating. Nothing checks this today. If the local database upgrade drops or hides old rows, downloaded books could silently vanish and members would have to download them again. I want coverage that starts from a library left in the version 64 layout, with one completed, non-preview book download, and confirms that the book is listed once the member signs in and opens the library on the Books tab.

The library tests in this class currently start from a fresh install, so the database helper's upgrade path is never exercised with real old data. If the helper creates its tables at the current version, a test seeded through the current code would only show that new installs work. It would prove nothing about members who update. So I'll write the old database by hand with SQLiteDatabase.openOrCreateDatabase under the file name the app uses for this member, bravemex1001.db. I'm inferring that this name is derived from the signed-in member, and it still needs a look to confirm it is what signInAndBind ends up opening. Then I stamp it with setVersion(64) so that opening it through the app triggers the upgrade from that point.

The seeded schema has to match what version 64 really had. That means zines, books and newspaper share the same column set with a composite primary key on (id, is_preview), and article_hotspot keeps its older columns, because the upgrade steps probably alter or rebuild these tables. The book row must pass whatever filter the Books listing applies. I'm setting is_preview to 0, is_complete to 1, and giving pdf_dl_date and pub_date non-zero values, so an empty list can only mean the data was lost or hidden during the upgrade, not that the row was filtered for looking undownloaded.

For the check, I sign in through DownloadEditionTest.signInAndBind and set the librarySelectedIndex preference to "2" so the activity opens on the Books tab. Then I find LibraryBookFragment by the pager's "android:switcher:" tag for position 2. Loading is asynchronous, so I wait until tab.adapter.books is non-null and non-empty, then assert that the first entry's id is 501. That pins down both halves of the requirement: the upgrade keeps the row, and the listing still shows it.